The local cache file names for events and device info are written as raw string literals at each place they are used, in EventReporter and MobStatManager. A typo or a later rename in one spot would quietly split the cache across two files and lose data. The names should come from one shared definition so every reader and writer agrees.

Right now EventReporter passes "__local_event_cache.log" twice. It goes to TaskDispatcher.submitRsa when the event can be sent, and to LocalFileManager.saveLogFile when it cannot. MobStatManager does the same with "__local_device_cache.log". Nothing ties these literals to whatever code later reads the cache back. If any of them drifts, data written to one name is never picked up from the other. I'm moving both names into the existing SdkConstants config class as EVENT_CACHE_FILE and DEVICE_CACHE_FILE. A private constant in each class would not help, because the point is that all users share one name.

The values must stay exactly the same strings. If they change, files already cached on devices won't be found after an upgrade. I still need to look at LocalFileManager, EventSender and any upload-retry code for other copies of these literals and switch them over too. A test should check that the constants equal the old literals. It should also check that an event saved while unsendable is found by the resend path.